If the cache file is switched while a download is still running, and that download then fails or is cancelled, the service never finishes its bookkeeping for it. It keeps reporting the URL as downloading and stays in the foreground with its notification. Changes made while a save is in progress can also be treated as already saved and lost. A delete that finishes after the cache has gone away can crash. The service should always leave the foreground once its last download ends, keep unsaved changes pending, and survive late delete callbacks.

In the CANCELLED and error branches of the result handling, everything sits inside the guard that checks `isCurrent || cache.contains(from)`. That guard rightly decides whether the item's status gets updated or an error gets broadcast. But the same block also holds the bookkeeping for the download. It takes `from` out of `pendingDownloads`, decrements `activeDownloads`, and once the count reaches zero it calls `saveIfChanged()` and `stopForeground(true)`. After `switchFile`, the new cache probably does not contain the old URL, and `isCurrent` is probably false. So a failure that arrives after a switch skips the bookkeeping entirely. `isDownloading(from)` stays true, the counter never drops, and the service stays in the foreground.

The fix is to close the guard right after the status update or error broadcast. The pending-download check and the counter decrement then run for every result with a non-empty `from`. I am not loosening the guard itself. Marking an entry CANCELLED in a cache that never held it would be wrong. What actually tracks download lifetime is the existing `isCurrent || isDownloading(from)` test, and that test already sets `processItem` to false for stray results, so nothing gets decremented twice. The comment saying the pending check comes before removal still holds, so it stays. I will make the same structural change in both branches so they keep matching.

For saving, the success handler sets `saveTime` to the current time when the save finishes. `changeTime` is probably compared against `saveTime` to decide whether a save is needed. If so, any change made between the start of the save and its completion looks older than the save and is never written. I will record the time when the save intent is sent and use that as `saveTime` on success. A change made during the save then stays newer and triggers another save later. Cancelled and failed saves still leave `saveTime` alone, as the existing comment says.

The delete callback reaches into `cache` from an asynchronous `onFinished`. By the time it runs, the cache may have been cleared, probably through a switch or teardown. I will skip the cache update when `cache` is null but still broadcast the deletion, because the file really is gone and listeners need to know.

Some edge cases need care. The bookkeeping must run at most once per download, which is what the `isDownloading` test in front of the decrement guarantees. `activeDownloads` is still clamped at zero. If a second save starts before the first one's result arrives, `saveStartTime` is overwritten. That is acceptable, because `savingFile` is also reset per save and only the matching file name is accepted.

The test should start a download of a URL that will fail, switch to another cache file, and then let the downloader run. It should then assert that `isDownloading` is false for that URL and that the service has stopped being a foreground service. A test for a save that overlaps a change would also be worth adding if the harness makes that easy.